Two binding adapters in this file refer to the lifecycle observer by its fully qualified package name, unlike the rest of the code. This is noisy and inconsistent. The file should read cleanly, with the observer named the short way and behaviour left exactly as it is.

Both `setSpeakerPlayStatusBinding` and `setSpeakerProgressBarBinding` observe a `LiveData<SpeakerData>`, with the view's context cast to `LifecycleOwner`. They pass `androidx.lifecycle.Observer { ... }` inline. The first toggles `isClickable` and `isEnabled` on the `ImageButton` from `!it.isPlaying`. The second copies `it.progress` into the `ProgressBar`. The fully qualified name adds nothing. It probably exists because the import was missing, or to avoid a clash with some other `Observer` type. I switch both call sites to plain `Observer` and keep the lambda bodies as they are.

The one thing I need to check is the import block. `androidx.lifecycle.Observer` has to be imported, and no other `Observer`, such as `java.util.Observer`, can be imported or in scope. Otherwise the short name either fails to compile or picks the wrong type. Nothing changes at runtime, so there is no new test. The existing behaviour still holds: the button is disabled while playing, and the progress bar follows `progress`.